The home screen doesn't deliver Facebook app-invite results. When a user sends an invite through Facebook and comes back to the app, the Facebook invite callbacks never run, so success and cancel handling never happens. Only the Google invite result, request code 101, is acted on today. Any other result should reach the Facebook invite handling, and Google invites should keep working as they do now.

The screen's reactive, event-bus and image-loading code also refers to its library types through short names whose meaning is unclear. It should use the libraries' normal, readable API names instead.

Right now `onActivityResult` in `HomeActivity` calls super and then switches on the request code. Only case 101 does anything, and it hands off to `AppInviter.handleGoogleInviteResult`. The comment says plainly that every other result is ignored. A Facebook invite sends its result back to this activity under a different request code, so it is dropped, and whatever callbacks `AppInviter` registered for Facebook never fire. That is the missing behaviour.

I'll add a default branch that forwards the request code, result code and intent to `AppInviter.callbackManager.onActivityResult`. I could instead match the specific Facebook request code. I'm not doing that because the callback manager probably dispatches on its own codes and ignores ones it doesn't know, so sending everything else to it is simpler. It also doesn't tie this activity to Facebook's internal numbers. The default sits last in the switch, so no break is needed. I'll update the comment to say that 101 means Google and everything else goes to the Facebook invite callbacks. One thing I still need to check is whether `callbackManager` is always set before this activity can get a result. If it is only created lazily when an invite starts, a result arriving from some unrelated launch could hit a null reference.

The rest of the file refers to library types through short names whose meaning is unclear, such as `f.f.a.h_2`, `l.d_2`, `l.n.o`, `l.s.a.d()` and single-letter methods like `a` and `b`. They stand for RxJava and Otto types, so I'll replace them with the libraries' normal names. In `loadEditions`, the edition fetch becomes `map` with a `Func1`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Action1`s: one for the value and one for the error. The else branch becomes `Observable.create` with an `OnSubscribe` that calls `onNext` with the current edition. It still does not call `onCompleted`, which is fine because the action-based subscriber does nothing on completion. The bus handlers `tryToLoadEditionAgain` and `onEditionChange` get Otto's `@Subscribe`. The flag icon load becomes `load(...).into(icon)` on the object `RetrofitHolder.getRetrofit()` returns.

Behaviour inside these callbacks has to stay the same. The `destroyed` guard in the success path still protects against a result that arrives after teardown. The error path still chooses between the two empty-mode messages based on `NetworkUtils.isNetworkConnected()`. Both callbacks still run on the main thread, because `observeOn(AndroidSchedulers.mainThread())` sits before them in the chain, as it did before. I have to keep the `observeOn` call, or UI code would end up running on an IO thread.

Other files go through the same renaming: `FeedListActivity`, `UserLoginFragment` and `NewsSourceView` all switch to the standard Rx names. The login fragment also starts forwarding its results to its own Facebook callback manager, so handling here is consistent with that. The build has to declare RxJava, RxAndroid and Otto under their real packages, and `RetrofitHolder` needs to return something that exposes `load` and `into`. I should confirm both in the project setup rather than assume them.

For tests, I want a result with request code 101 to reach only the Google handler. A result with any other code should reach `AppInviter.callbackManager`, and the Google handler should not see it. On the edition path, a test should pin down that a successful fetch saves the edition data and refreshes the news sources. After the activity is marked destroyed, a late result should leave the views alone. A failed fetch should show the no-connection message when offline and the saving-error message otherwise. The existing-edition branch should apply the edition on the main thread.